On a bus order's detail screen, the arrival (end) station shows a navigation control, but tapping it does not lead anywhere useful. Tapping it should open that arrival station's own page so riders can see where they get off. That page currently cannot be reached from the order.

The order detail screen, BusOrderDetailActivity, already exposes a view named v_order_end_nav for the arrival station. Nothing seems to connect a tap on it to BusStationActivity for that station. The fix is probably to add a click handler that starts BusStationActivity with whatever extra the station page reads to identify which station to load. I still need to look at how BusStationActivity is opened from other screens and reuse that same key rather than invent a second one. The station should come from the order's arrival data, not the departure stop. I should also check whether the nav view can show before the order finishes loading, and guard against tapping it while the station is still null.

For the test, I log in, lock an order with lockOrder(1), and open its detail page. I wait until v_order_end_nav exists, click it, and take the next started activity, which must be BusStationActivity. Then I assert that the page shows "自贡汽车总站". That text pins down that the station page opened for the arrival station, not just that some page opened.